On Android 14, the entrance guard screen fails when its list is opened. The adapter registers a broadcast receiver without saying whether the receiver is exported, and the platform rejects that. The screen should open normally on new Android versions and still work on older ones.

EntraceGuardAdapter registers its receiver for the entrance position broadcast with the two-argument registerReceiver on whatever context it is given. Newer platforms refuse a runtime receiver registered with no export flag, so opening the guards list on those devices throws instead of showing the list. The receiver only listens to our own app's broadcast, so it should be marked not exported. The comment on the register call says our androidx.core version, 1.5, lacks RECEIVER_NOT_EXPORTED, so the compat helper is not an option here. Instead I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing call. mReceiverRegistered and the unregister in onDetachedFromRecyclerView stay as they are.

For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags property. Then I build EntranceGuardActivity through setup and open the guards, so a registration without a flag would fail the test. The property is cleared in a finally block so other tests are unaffected. This probably only bites when the test SDK is new enough, which I still need to check in the Robolectric config.